Moving or renaming a file fails silently when the underlying rename does not succeed, for example when the target folder does not exist. The list still shows the file under the new name, and its media index entry is lost or ends up under a path where no file exists. A failed move should leave the file's list item and index entry as they were. Callers should also be told whether the move happened, so they can react instead of assuming it worked.

Right now `moveFile` removes the index entry for files, tells the watcher to ignore the file, and then calls `renameTo` once, or twice for the temp-name route, without looking at what it returns. The catch block only logs. If the rename returns false, nothing throws, and the method carries on as if the file had moved. The list item probably already shows the new name, and if the removal succeeded the entry is probably re-added under the new path. Only an actual exception stops the remaining steps, and even then nothing is put back.

I'll track whether the rename succeeded, chaining both temp-route renames so that either failing counts as failure. When it fails I'll throw an IOException, so every failure goes through one recovery path in the catch and I don't need a second early-return branch. For the catch I'm lifting `removedFromIndex` and `moved` out of the try block. If the file did not move, the list item goes back from `newFile` to `currentFile`. If the index removal succeeded, the entry is re-added under whichever path the file now has. The method returns `moved`, which changes its signature, so every caller needs a look to see whether it should check the result. I'll also update the doc comment.

The test should assert that a normal move returns true and leaves the file at the target, with the list showing it. It should then try moving that file into a folder that does not exist. That call should return false, leave the file in place and still in the list, and leave its index entry under the unchanged path, so removing it there still succeeds.